The fragments that list restored images, audio and video each use a background task named as if it loads statuses, though it only scans a restored-files folder. Their loop variables also carry unclear names. This misleads anyone reading or testing these screens. Give the task and variables names that say what they do, across all three fragments and their tests, without changing behaviour.

In the image fragment, onCreateView sets restoreDir to the RestoredPhotos folder and the recyclerView. It then starts an inner AsyncTask called GetStatusesAsyncTask. That task walks the folder and, for each file ending in .jpg, .png or .jpeg, builds a photoImage_model named mDM_photoImage_model. It fills in path, name and byte size and adds it to the static imageFiles list. Nothing here concerns statuses. The audio and video fragments use the same misleading task name, and the video one also has a directory variable called mMyfileremove. I'll rename the task to ListRestoredFilesTask in all three fragments and name the per-file model after what it holds: imageModel here, audioModel in the audio fragment. In the video fragment the directory becomes targetDirector. The audio fragment also moves the parsed duration from longValue to a duration field. That means photoImage_model and whatever reads longValue, probably the audio adapter, need a look so they stay consistent.

This is a rename only. The extension checks, the size recording and the list handling stay exactly as they are. RestoredFilesTest constructs the inner task directly through audios.new GetStatusesAsyncTask(), so it must switch to the new name. Its assertion of three audio entries, including the damaged and silent files, should still pass and confirms nothing else changed.